Text drawing goes wrong once a text block starts part-way through, with a first shown line other than the first. Right-aligned and centred lines are placed using the widths of the block's opening lines, not the lines actually drawn. Inline tags near the first shown line are swallowed or mishandled. Separately, a popup whose text is wider than 270 is wrapped with one font but measured with another, so the box size is wrong. All three should lay out correctly.

The line table `lines` holds three entries per wrapped line, with the line width at offset 2. The alignment code reads `lines[2 + line * 3]`, where `line` counts from zero over the drawn lines only. That is right only when `firstLine` is zero. When scrolled, it uses the width of an earlier line, so right anchoring (bit 8) and centring (bit 1) shift every drawn line by the wrong amount. The index has to be `firstLine + line`. The loop that only replaces tags found before the first shown line compares `tagStart` against `lines[lineIndex]`. That bound looks one record too far, so a tag sitting on the first shown line is consumed as if it were off-screen. I move the bound back three slots to `lines[lineIndex - 3]`. I also put the `lineIndex > 1` test ahead of the lookup so it guards the subtraction. `lineIndex` is probably always a multiple of 3, which would make `lineIndex - 3` never negative, but I should confirm that.

In the popup sizing, text wider than 270 is rewrapped with `insertLineBreaks(sprites[2], ...)` but then measured with `sprites[1]`. So `Sprite2.textWidth` and `textHeight` come from a different font than the one used to wrap. I measure with `sprites[2]` and fix the comment to match. Tests should cover: right and centre alignment with a nonzero `firstLine` and lines of differing widths; a tag on the first shown line being drawn rather than skipped; and the box size for over-270 text matching the `sprites[2]` measurement.